The wired-setup Wi-Fi configuration screen no longer builds. The shared pieces it relies on have been renamed: the callback-service listener interface, the Wi-Fi scan item bean (which now calls its two numbers signal and channel instead of dbm0/dbm1), the scan list adapter, and the auth-type accessors. This activity still uses the old names, so the app cannot be built until it is updated. Bring the screen in line with the renamed API. Its behaviour must not change: reading the current Wi-Fi, listing networks, picking one and sending SSID and password.

This activity registers with CallbackService as a listener. It reads the camera's current Wi-Fi into wifiBean and fills a WifiItem for each scan entry. When a row is tapped, it copies that row's SSID, auth type and the two dbm values into wifiBean. It then calls setCurrentWifi, which puts the password into WEP key 1 when the auth type is 1 and uses it as the WPA key otherwise. Several of these calls use names that the shared classes no longer offer. The listener interface is now CallbackService.MsgListener, which the other activities already implement. WifiItem exposes getAuthType/setAuthType, getSignal/setSignal and getChannel/setChannel. The adapter is driven through addWifi and getWifi, and clear is used elsewhere.

I'm mapping old to new by meaning, not by position. In the scan handler, dbm0 has always been parsed as the signal strength: an empty string gives 0, and otherwise it goes through Integer.parseInt. So setDbm0 becomes setSignal. dbm1 has always ended up as the channel, since the item-click handler did wifiBean.setChannel(wifiBeen.getDbm1()). So setDbm1 becomes setChannel on the item, and the click handler reads getChannel. That fits the new WifiItem's own description, "signal (dbm0) and channel (dbm1)". The config bean's accessors move to getAuthType/setAuthType the same way. In the click handler the dbm0 copy becomes wifiBean.setSignal(wifiBeen.getSignal()), so the config bean's signal setter needs checking to make sure it exists under that name. The WEP and WPA getters stay as they are.

I'm not adding adapter methods with the old names, and I'm not keeping old-name aliases on WifiItem. That would keep two vocabularies alive. SettingWifiActivity has already moved to the new names, so this screen should follow it rather than hold the rename back.

The anonymous click listeners for the refresh icon, cancel, OK, exit and try-again all live inside dialog classes. There, a bare OnClickListener can resolve to the nested DialogInterface type rather than the view listener, which is probably what trips the build now. Writing View.OnClickListener makes the intended type explicit for setOnClickListener on a View. The debug println that prints the auth type gets its label text updated to match the getter name. Nothing else in the log changes.

The edge cases stay as they are, and I want to confirm that each one still holds:
- Auth type 1 with an empty password shows pwd_no_empty and returns before anything is sent.
- An empty dbm0 still yields a signal of 0.
- A non-numeric dbm1 is still caught and printed. The channel stays at the int default, and the item is still added to the adapter.
- A non-numeric dbm0 would still throw, just as the existing comment warns.

The current-Wi-Fi reply still sets channel and mode to 0, copies getnAuthtype() from the response, and uses the same WEP defaults. Other places that still use the old names (getWifiItem, setDbm0, MessageListener) will also need a search across the project.

A test should feed a fake scan result through the handler with known SSID, auth type, dbm0 and dbm1 values. It should check that the adapter item carries signal = dbm0 and channel = dbm1. It should also simulate a row click and assert that wifiBean ends up with the same SSID, auth type, channel and signal. Further cases: an empty dbm0 gives 0, and a non-numeric dbm1 still adds the item with channel 0. Finally, with auth type 1 and an empty password, setCurrentWifi must not be called.